Screens and cloud listeners need readable names for the event ids that cloud replies are posted under. Today only the bare ids idA through idW exist, so callers cannot say "login", "camera list" or "gateway renamed". Events are matched by object identity. Every name a poster uses must therefore be the very same object as the name its receiver checks, or replies (login, registration, device binding, history and others) go unhandled.

SequenceId currently exposes only idA through idW, each built with new SequenceId(nextId()). According to its own comment, the constructor stores nothing on the instance and only writes into the shared counter. The instances therefore carry no distinguishing state, and the only thing that tells two events apart is reference identity. TaggedValue holds the owner, and its receivers compare it with ==. The screens and listeners refer to descriptive names such as LOGIN, CAMERA_LIST_LOADED and REGISTER_ACCOUNT. Often the poster and the receiver use different words for the same event, for example GATEWAY_LIST on one side and DEVICE_LIST_LOADED on the other. The new EventType class also maps its own names onto SequenceId names.

I make each descriptive name a plain alias of an existing id rather than a new instance. A fresh new SequenceId(nextId()) would be a distinct object that never matches under ==, and it would also advance the shared counter. Several names share one id (idC, idD, idE, idG, idH, idI, idK, idM, idS) so that both sides resolve to the same object. The aliases must come after idA..idW in the class, or their simple-name references to those ids are illegal forward references and do not compile. The mixed-case names (register, getVerifyCode, checkVerifyCode, resetPassword) stay as callers spell them. Some ids get no alias here; idQ and idR are still used directly from EventType, and other uses of the unaliased ids still need a look. EventType.BIND_INTERNET_DEVICE is GATEWAY_RENAMED (idL), not SequenceId.BIND_INTERNET_DEVICE (idK), and that difference is easy to trip over. A test should assert that every alias is non-null, check the key identity pairs, including that EventType.BIND_INTERNET_DEVICE != SequenceId.BIND_INTERNET_DEVICE, and confirm that a TaggedValue posted under one name is recognized by a receiver checking its partner name.